The rejuvenation contract list fragment uses local names that hide what they hold. The running selection is called `temp`, a freshly built selection is called `asset`, the observed montase list is `timeVisitMapItems`, the selection observer's parameter is `listPantau`, and the SUBMIT menu item is held in `reorder`. Someone reading the check/uncheck handlers, the list observer or the options menu has to reverse-engineer what each name means. The wanted outcome is a fragment whose local names describe their contents, with no change at all to behaviour, log output, menu ids or titles.

The fragment holds the user's row selection in `viewModel.listRejuvenationToFinal`, which is a list of montase sids. In `checkeddata`, the handler reads the current value into `temp` and creates an empty `asset` list. If the value is null or empty, it puts the row's `montaseSid` into `asset` and publishes that. Otherwise it appends to `temp` in place, but only when the sid is not already there, and sets `temp` back. `Uncheckeddata` reads the value into `temp` and removes the sid when it is present. The montase observer calls its list `timeVisitMapItems`, even though it receives `List<BiwsMontase>`. The selection observer calls its argument `listPantau`. In `onCreateOptionsMenu` the SUBMIT item lives in a variable named `reorder`.

None of these names matches what the value is, and that is the whole problem. `temp` is the current set of selected sids, so I'll call it `selectedSids`. `asset` is a new single-entry selection, so `newSids`. `timeVisitMapItems` becomes `montases`, and the observer's lambda parameter also becomes `selectedSids` to match the handlers. Its loop variable `p` becomes `sid`. `reorder` becomes `submit`, matching its "SUBMIT" title and its id 5, which the comment ties to `onOptionsItemSelected`.

I'm keeping this to a rename and not restructuring. The null and empty branches in `checkeddata` do the same thing and could be merged. The in-place mutation of the LiveData's list could also be swapped for a copy. But each of those changes behaviour in subtle ways. A copy, for example, changes object identity for observers. I don't want that in a readability change. The log tags "ID_LIST_PANTAU_SIZE" and "ID_LIST_PANTAU =" also stay as they are, even though they carry the old wording. Anyone filtering logcat on those tags would lose output if I renamed them.

The edge cases to respect are the ones the logic already has. `checkeddata` treats null separately because `temp.size()` would throw on null. `Uncheckeddata` has no null guard, so it still calls `size()` directly on whatever `getValue()` returns. I'm leaving that as it is and not claiming it is covered. Checking an already-selected row emits nothing, as the existing comment says, and that has to stay true. In the montase observer, only a non-empty list reaches `adapter.setData`, and an empty one only switches to the empty view. The menu is shown only when the selection size is greater than 0.

Every name I'm touching is local, a lambda parameter or an anonymous-class parameter. So nothing outside this file should need to change. The overridden method names `checkeddata` and `Uncheckeddata` come from `RejuvenationListAdapter`, so they stay even though their casing is odd. Renaming them would mean editing the adapter too. I should still search the file for any leftover references to the old names, for example in `onOptionsItemSelected`, before calling it done.

A test should pin down that behaviour is identical. Checking a row on a null or empty selection publishes a one-element list. Checking a second, different row appends to it. Checking an already-selected row does not publish again. Unchecking removes the sid and publishes. The options menu appears only while the selection is non-empty, and it contains items with ids 4 and 5 titled "Cancel" and "SUBMIT". A non-empty montase emission shows the recycler and sets adapter data, and an empty one shows the empty view.